The client service's names no longer say what things do, and they disagree across layers. The method that returns the call manager is called getCallService. The entry point that logs in is called initSdk. The background flag setter is called setForeground. The user lookup is called registerUserListener. The LoginInfo fields appKey, cookie and session hold something other than what those names say. The binder interface, proxy, stub and service each use different names for the same transaction. I want one consistent, accurate vocabulary through the service layer, with behaviour and the wire protocol left exactly as they are.

SdkService extends YYClientStub and overrides each transaction the stub dispatches. The names on each side have drifted. The proxy's transaction 1 is called getCallService but returns an AccountInfo built with AccountInfoStub.asInterface. Transaction 5, which actually returns the CallManager2, is getCallSession. In SdkBinderInterface the seven-argument call is connect, while the service implements it as initSdk. Case 8 in the stub reads a boolean and a string, which is the keep-background call, yet it dispatches to setDebug. Inside the service, the account object is a concrete AccountInfo handed out as an IAccount. Its isValid() really means "a login exists", and initAndConnect combines it with keepBackground. Anyone reading any one of these files in isolation is misled.

The LoginInfo fields are the worst case. In initSdk, paramString1 through paramString3 are compared against appKey, appSecret and cookie, and a non-null session selects the CookieConnectCallback path. The comment there already calls that path "the cookie path". So the field that really holds the cookie is named session, and the third credential, a name, is stored in a field called cookie. I am renaming so the stored cookie is cookie, the third credential is name, and the first is appIdStr. In the same spirit, getConnState() on the LBS linkd manager is compared against paramInt1 and followed by "LBS environment changed to". It probably returns the selected LBS index rather than a connection state, so it becomes getLbsIndex.

I could keep the old names and add aliases, or put thin adapter methods on the service. That would leave two vocabularies side by side, and the overrides would still have to match whatever SdkBinderInterface declares. So I am doing a straight rename in every layer at once. The account types move to a config package. The interface becomes AccountInfo and the concrete class becomes ClientInfo, which matches how getAccountInfo and getAccount split the public and internal views. CallManager becomes CallManager3 so it no longer looks like the base of CallManager2. The throwable overload of Logger.debug becomes debugWithThrowable so it cannot be mistaken for a plain debug call. DaemonThreads.releaseAll becomes shutdown, matching its use in both teardown paths.

The wire contract must not move. The transaction codes and the "com.yy.sdk.service.IYYClient" interface token stay exactly as they are. Only the Java method names bound to each code change, so a proxy and stub on either side of the process boundary still agree. Persisted LoginInfo needs a look. If save() and its loader key stored values off field names, or off constants tied to the old meanings, renaming appKey, cookie and session could shuffle values that users already have on disk. I need to confirm the storage keys are unchanged, or that they map old slots to their real meanings.

Everything that touches these symbols has to change together: the proxy, the stub, SdkBinderInterface, LoginInfo, ClientInfo and its interface, CallManager3, LbsManager's linkd manager, Logger, DaemonThreads, and every client-side caller of the old binder names. That last group probably includes code calling getCallService or initSdk through the proxy.

A test should pin each transaction code to the right service method. Code 1 should yield the account binder, code 5 the call manager, code 6 should reach login, and code 8 should reach setKeepBackground with its boolean and string intact. For login, the three credential-comparison branches should behave as before. With a stored cookie and matching credentials, the cookie connect path is taken. With differing credentials, the new values are stored and an LBS login starts. While LBS is requesting, the values are recorded and nothing else happens.